Merchant lookups leave database resources open. When reading the version number fails, its cursor is never closed. The filtered merchant queries open their connection on a helper and then replace that helper, so the connection that gets closed is not the one that was opened. Every merchant query should release the cursors and connections it opens, even when a query throws, and still return the same merchants.

In getVersionNumber the cursor is closed inside the try, right after the value is parsed. If moveToFirst, getString or parseInt throws, the catch only logs, and the cursor is never closed. I will declare the cursor before the try and close it in the finally, guarded by a null check, before dbUtil.closeConnection(). Now it is closed on both the success path and the failure path. getAllMerchants calls getVersionNumber and then reopens the connection on the dbUtil that call left behind, which has already been closed. The comment there even records that it depends on that side effect. I drop that reopen. Before that, I need to confirm that the method's own body still opens a connection, probably inside the try, before it queries.

getAllMerchantsBy and the later search method have an ordering bug. They open db on the stale dbUtil first and only then assign a new DatabaseUtil. Any closeConnection in their finally then acts on the new helper, and the connection actually in use stays open. I could just delete the reopen as in getAllMerchants, but these methods rely on it. The smallest correct fix is to create the new DatabaseUtil first and then open db from it, so opening and closing use the same helper. Tests should check that getAllMerchants still returns every stored merchant after a sync, and that repeated and filtered queries keep working without stale connections.